The notification code refers to its small icon, accent colour and "View" action icon by raw integer resource IDs. It is unclear which assets these are, and the IDs can silently point at the wrong resource after any resource change. They should refer to the named resources.

In doInBackground, NotificationTask builds its notification with setSmallIcon(2131231167) and setColor(context.getColor(2131099808)). The wearable "View" action is built with icon 2131231326. These literals are generated IDs. They are only valid for one build of the resource table, and a reader can't tell what they mean. I'm replacing them with R.drawable.ic_notification_small, R.color.notification_avatar_border and R.drawable.ic_notification_view. I picked notification_avatar_border for the colour because the Compose NotificationItem uses that same colour, with the same old number 2131099808, for its avatar border. The notification accent then stays tied to that shared colour and doesn't get a new one.

The channel ID, title, text, intents and the "facer-" tag suffix logic stay as they are. I should confirm that the two drawable names exist and that these resources resolve to the same assets the old numbers did. The same cleanup is going on in other files, such as ButtonPanelBinding and NotificationItem. A test or a manual check should confirm that the posted notification shows the same small icon, colour and View action icon as before.